In TimeoutController, the field that holds the BaseWebViewHolder is called adTracker, and its public accessor is getAdTracker(). The name no longer matches what the object is. It is a web view holder that renders content, receives the render listener and callback, is marked as timed out, and is released on destroy. It does not track ads. The misleading name makes the controller harder to read and maintain. The field and the accessor should carry a name that matches the holder's type and role. Behaviour must not change.

Right now TimeoutController takes a BaseWebViewHolder in its constructor, stores it as adTracker, and hands it the RenderListener straight away. After that, every use goes through that name. It gets the RenderCallback when loading, it is passed to listener.onSuccess after a successful render, it is flagged with setTimedOut(true) when the TimeoutTask of type 1 fires, and it is released in destroy(). None of this is tracking. The name is the only problem, and getAdTracker() carries it into the public surface.

I'll rename the field to webViewHolder and the getter to getWebViewHolder(), so both match the declared type. I could leave the getter as it is and rename only the private field, which would keep callers untouched. But then the accessor would still describe the object wrongly, and that is the part other classes actually see. I prefer one consistent name throughout. Every reference has to change together: the constructor assignment and the setRenderListener call, the setRenderCallback registration, the onSuccess argument, release() in destroy(), and the timeout task's setTimedOut call. The logic stays identical. That includes cancelTimeout ordering, the callback.setDone(true) after success, and the failure code 107 on timeout.

Changing the public getter name means any caller of getAdTracker() would stop compiling. I'll search the project for that call before settling on this. Since it is a pure rename, no new test is needed. The existing behaviour around success, timeout and destroy should stay exactly as it is, and a clean build confirms no call site was missed.